The collection screen no longer builds against the current shared components. Its share dialog, share data and helper, loading indicator, title bar, header and footer views, picker dialog, tag model and presenter calls are now published under different names and signatures, and the title bar's back and share buttons have different view ids. The screen needs to work again exactly as before: loading, filtering, sorting, cover and edit results, liking, sharing and posting as a look. The looks screens also need to reach the screen's delimited-value helper under the name they already call it by.

Today the activity calls loadingDialog().showLoading() and hideLoading() for its spinner, builds a ShareContent through ShareUtils and opens a ShareDialog with a ShareDialogListener. It wires the title bar through setBackListener, setRightIcon and setRightListener, and the header through setPrivacyClickListener, setSortClickListener, setAddLookClickListener and similar. It asks the presenter for loadByUrl, loadById, loadItems and loadSimilarMedia. None of these names match what the shared components offer now, so the fix is to move every call site onto the current API. The screen's behaviour should not change.

I map each call one for one. The spinner becomes progressHud.show(), and the isShowing and dismiss() pair keeps the same guard before hiding. Sharing becomes ShareData, ShareHelper, ShareDialog2 and ShareItemClickListener. The shared URL keeps the "?refinfo=" suffix built from TokenStore.encodeRefInfo. Presenter calls become loadCollection, loadComments, loadCollectionItems, loadFilteredItems and loadMixedList. The last-dash-segment parsing of collectionUrl stays as it is. Header listeners move to the setOn… names. Move maps to openSortItems, upload to onAddLookClick, add-product to postCollectionAsLook and filter to openSearch. I have to read each pairing carefully, because the new names describe the buttons differently and a swapped pair would compile without complaint. The picker is now CollectionSelectDialog with setOnResultListener, and it still carries position i in LikeStateCallback. The footer uses showFooter, hideFooter, appendItems and setQuestions, and the adapter uses addFooterView.

I do not add a compatibility layer that keeps the old names alive. The view callbacks already sit behind an interface that forwards from the presenter's names to the ones this screen overrides. The remaining renames are plain calls, so using the current names directly is the smaller and clearer change. The one exception goes the other way. The looks screens call removeSemicolonItem, so I add it to the companion as a thin delegate to removeDelimitedValue. That keeps a single implementation.

A few spots need more than a rename. In onActivityResult, the call that receives every result before the request codes are checked now goes to PDKClient.getInstance().onOauthResponse. It must stay first, as the comment says. onItemsLoaded now takes a MutableList to match the interface it overrides. In postCollectionAsLook, TagVo now uses title, x and y, and productId takes collection.id directly instead of its string form. There is no iconRes field any more, so the brand icon is dropped. In onClick, back becomes R.id.back and share becomes R.id.iv_right. The footer's load-more button is still matched by a raw integer, which I change from 2131362087 to 2131362093. A raw id like this is fragile, and the value still needs checking against the footer's actual button id.

Other files move onto the same names at the same time. The search and product-browse screens switch to CollectionSelectDialog, CollectionsType and progressHud, and the CollectionView interface forwards showCollection, showItems, appendItems, showComments and showMixedList to this screen's callbacks. So the project has to build as a whole before anything can be checked.

A test should pin down the load sequence for both entry paths. With a collection, loadComments and loadCollectionItems use collection.id. With only a URL, they use the integer after its last dash. The spinner should be dismissed after onItemsLoaded while loading is set, and after the collection info arrives. The share data should carry the encoded refinfo suffix. onClick should route back, share and load-more correctly. onActivityResult should still apply the sort, cover, edit and search results. removeSemicolonItem should return the same result as removeDelimitedValue for the same input.